The transaction detail screen and the payment line screen are both bound in the screen observer, and they still call the old setter methods on their custom views. The contact field, the subtotal, tax and total rows, and the payment line's tax and total amounts all use these calls, and they no longer match the reworked line-item and label views. The bindings need to use the current view API so the screens build and show the same contact, titles and amounts as before. The top-of-screen absolute total must not change.

Today the transaction detail binding writes the contact name through transactionContact.setContent. It sets row titles with a mix of setTitleRes (subtotal), setTitle (tax) and setLabelRes (total), and it pushes amounts through setAmount on subtotal, taxAmount and total. The payment line binding also uses setAmount for its taxAmount and totalAmount. The line-item views seem to have moved to one naming scheme: setTitle accepts a string resource as well as a string, and showAmount takes the same amount, currency and country code triple. The contact field probably became a plain text view. The old calls are out of step with that, which is why this file needs touching.

I want the smallest change that fits. The contact becomes a direct text assignment with the same companyOrName() fallback to an empty string. The subtotal and total titles go through setTitle with R.string.subtotal and R.string.total, which matches how taxAmount already takes its label. Every line-item amount goes through showAmount with the same arguments as now. I could add compatibility wrappers on the views instead, but that keeps three names for one job alive. Renaming at the call sites keeps the screen consistent with the views. I leave binding.totalAmount.setAmount(Math.abs(...)) at the top alone, because it is probably a different amount view, and the comment there says it shows the absolute value while the totals section keeps the sign.

The edge cases stay as they are. A null contact still gives an empty string. The tax row in the detail screen is still shown only when data.taxStrategy?.isDefault() is true. In the payment line binding, taxAmount is still set to GONE when the activity's tax strategy is not the default, and showAmount is skipped in that case. The signed values for netAmount, taxAmount and totalAmount are passed through unchanged. The other file's click listener now passes it.state.document instead of state.value into showLineItemDetails. That probably belongs to the same refactor, but I still need to check that the presenter state really exposes document.

A test should pin the result on screen, not the method names. It should check that the contact text matches the company-or-name, and is empty for a null contact. The subtotal and total rows should carry their string titles. A negative total should stay signed in the totals section but appear as an absolute value at the top. Payment line tax should be hidden for a non-default tax strategy.